The EJB method capture aspect identifies its transaction type with a bare literal 2, cast to short, in several places: when it defines the ARM transaction, when it starts a turbo transaction, and when it asks listeners about visibility and sends them start and stop events. Nothing ties these copies together or explains what the 2 means. If the EJB transaction id ever changes, or a copy is missed, the events and the transaction definition could silently disagree. The aspect should take this id from the project's single named definition, and its behaviour should stay exactly the same.

Right now CaptureEJBMethods writes `(short) 2` wherever it needs the EJB transaction id. It is the third argument to `mgr.createArmTransactionDefinition`, the first argument to `currentThread.startTurboTransaction`, the first argument to `edgeRequestsVisible` and `nestedRequestsVisible` in both the start path and the stop path, and the second argument to `ejbMethodStartEvent` and `ejbMethodStopEvent`. The transaction name beside it already comes from `ASPECT_CONSTANT_EJB_TRANSACTION_NAME`, and the class and method name keys come from constants too. So the id is the odd one out, a magic number copied by hand into eight places.

I'll use `ASPECT_CONSTANT_EJB_TRAN_ID`. The class implements IAspectConstants, so the name resolves without a qualifier or an import. I'm not adding a private field in this class. The related name constants already live in the shared constants interface, and a local copy would just be another place to drift. Nothing else in the project has to change for this, but I still need to check that the constant exists with this exact name.

The main thing to check is its type and value. It has to be 2 so nothing changes at runtime. It also has to be declared as a short, or at least be a compile-time constant that fits. Java does not narrow an int constant when passing it as a method argument, so an int constant would break the calls to `startTurboTransaction` and the listener methods if they take a short. I also want every occurrence in the file replaced, including any outside these blocks, so no stray literal is left behind. The `requestType == 1` checks are a different concept and stay as they are.

A test should show that behaviour is unchanged. It should check that the ARM transaction definition is still created with id 2 and the EJB transaction name. It should check that a mock listener gets `ejbMethodStartEvent` and `ejbMethodStopEvent` with id 2, for both edge requests (`requestType` 1) and nested ones. It should also check that the visibility queries receive the same id, so the start and stop events stay matched.